Several Robolectric test classes each keep their own private copies of the same screen-reading helpers. These include reading every text in an activity's window, reading a list's rows through its adapter, and finding the market board that shows a given code. The steps that open the first HK stock's detail page from the home screen are copied too. The copies have already drifted: one version of the row reader fails when the adapter is null, and another returns an empty string. I want one shared set of these helpers so every test reads the screen the same way and a fix only has to be made once.

Right now StockDetailTest has its own texts(Activity), which walks the decor view through AppStart.texts. It also has boardShowing, which recursively searches ViewGroups for an ExpandableListView whose texts contain a string. Its tickRows loops over the two tick lists, R.id.xgqy_list and R.id.xgqy_list_right, and reads each adapter's rows. Its openFirstHkStock taps hangq_btn_layout, waits for "00700", clicks the board's first item, checks that the started intent targets StockDetailPage, and builds that activity. PersonCenterTest repeats almost all of this inline in its warning test. NewsTest, TradeTest and MarketScreensTest each keep yet another texts. NewsTest's rows has no null-adapter guard, but PersonCenterTest's does.

TestHost already serves as the shared harness, holding waitFor and stop. That makes it the natural home for public static texts, rows, boardShowing and openFirstHkStock. The other choice would be a new base class for the tests, but the tests don't share a superclass today, and static imports keep each test's call sites unchanged. I'll write the types in TestHost fully qualified so its own import list stays small. I'll keep the null guard in rows: a list with no adapter yet gives "", which is safe for polling through waitFor. tickRows then becomes two rows calls joined together. That works because the old loop did the same thing per list with the same guard, so the output and its order stay the same.

This also means import cleanup. StockDetailTest no longer needs ViewGroup or ExpandableListView. PersonCenterTest drops ExpandableListView. Each test gains static imports of the helpers it uses. PersonCenterTest's warning test has to switch to openFirstHkStock. Before, it built the detail activity from its own nextStarted() without checking the component name. Now it gets the extra assertEquals on StockDetailPage, which is stricter but should hold. MarketScreensTest keeps its own click-target finder, which is different, and only gives up its texts copy.

No new test is needed. The existing tests in these classes are the check: they should still pass unchanged in behaviour. That is especially true of NewsTest's row assertions, which now go through the null-guarded rows, and of the StockDetailTest and PersonCenterTest flows through the shared openFirstHkStock.